Endpoint addresses are hardcoded as full URLs across many screens and API helpers, and they disagree on the host. Even the foreign and domestic top-destination lists use different hosts in different fragments. Every request should resolve from one shared, consistent definition, so the backend address can be changed in one place.

Right now `doLoad` in `ForeignListFragment` clears `mSortList` and then passes a literal global-top-target URL to `mPresenter.loadTopDestList`. `ForeignTextListFragment` requests what looks like the same endpoint path from a different host. `DomesticListFragment` shares the host of `ForeignListFragment`, but the line list, the upload and the discover requests each embed yet another host. I take this scattering as the cause of the drift. I'll point each call site at a named entry in one shared constants class under the api package. The fragments then import it, and both foreign screens resolve to the same value. I'm naming whole endpoints rather than only factoring out a base host. That lets callers like the line node save append "_by_day" to a value that is identical everywhere, while the PDF link appends its path and query to the shared base URL.

The clear-before-load behaviour stays the same, so a pull-to-refresh still doesn't duplicate entries. I still need to sweep any remaining hardcoded URLs in the project. A test should check that both foreign screens request the same foreign top-destination address, and that the domestic screens agree in the same way.